The insulin view model no longer fits the rest of the app. The lifecycle library, the insulin, blood sugar and notification repositories and the shared models now expose different names and result types, so this view model needs to be updated to build against them. The sibling view models for blood pressure and oxygen saturation are being brought in line at the same time. There is also a visible bug: the English insulin notification shows the Thai suggestion text. English notices should carry the English suggestion, and "-" should appear when that suggestion is missing.

Today the view model wraps repository LiveData with the static Transformations.map and Transformations.switchMap helpers. That happens in getInsulinCurrentHistory, in the merge inside getInsulinHistory and in the chart URL call. Its signatures declare the nullable-list shapes it used to get back from the repositories, such as ResultsResponse<List<Insulin>?>. It writes header rows through a header property, calls toCalendar with an isDayOnly argument, and builds Notification objects with createdDate, notificationTypeId, status, fromUserId, toUserId and notificationId. The blood pressure and oxygen saturation view models are being moved to the same new shapes, so I expect this file to fail against all of those names.

For the LiveData wrapping, I'll use the map and switchMap extension functions from androidx.lifecycle. The upgraded library probably offers these in place of the static helpers for Kotlin callers, and the sibling view models are being moved to them as well. The transformation bodies themselves stay as they are. The filter mediator still gathers the latest insulin and blood sugar results into a pair, and each source still keeps the other half already received. The switchMap still runs the merge in liveData on Dispatchers.IO.

The types should follow what the repositories now seem to return. The current-history result becomes ResultsResponse<Insulin?>, and the list results become ResultsResponse<List<Insulin>>, List<BloodSugar> and List<Notification> with non-null lists. That covers getInsulinHistory, the filter pair, saveInsulin, saveBloodSugar and saveNotification. I could force the old shapes with casts, which is what the blood pressure model used to do, but that only hides a mismatch. Matching the declarations is clearer, and the compiler then checks the values passed through. Anything that observes these functions probably needs a look for nullability, though the null-safe chains inside the merge still work with a non-null list.

The renames are mechanical, and I want no change in behaviour from them. The header flag becomes isHeader, both in the merge loop and in the filter in checkHistoryHeader. The day-only calendar argument becomes withoutTime. The notification fields move to sendDate, notificationType, sendStatus, userId and patientId, and the shared id moves to guid. The value each field receives stays the same: the current time, NotificationType.Detail.name, "Sent", the patient id, the main patient id and the one notificationId generated for both languages. The rule that both language notices share an id must survive, because that is how they count as one notice.

The real defect sits in the English branch of saveNotification. It reads data.suggestionTH, and a comment there states that both languages use the Thai suggestion. I'll switch it to suggestionEN, keep the "-" fallback, and drop that comment. The Thai branch is untouched. The behaviour of returning null when neither template exists also stays the same, because the list-size check is unchanged.

A test should pin down the English notice content: it fills the template's {0} with suggestionEN, and with "-" when suggestionEN is null, while the Thai notice still uses suggestionTH. Both notices should carry the same guid, and with no templates the function should return null. For the history merge, a test should check that header rows come out with isHeader true and the right headerName and day, that data rows get isHeader false, and that entries without measureDate are dropped. checkHistoryHeader should match headers on the calendar day alone, ignoring the time of day.